Several names in the file-copy helpers are misleading. One parameter of copyUriToFile is called content_mime_type, yet callers pass a source file name, which is then used to guess the mime type. The cursor in the virtual-document check is called momentCursor, though it has nothing to do with moments. Rename both so the code says what it does, with no change in behaviour.

The virtual-document check queries the Uri for COLUMN_FLAGS, reads the first row's flags if one exists, closes the cursor, and tests FLAG_VIRTUAL_DOCUMENT. The variable holding that cursor is named momentCursor, which is unclear here. Plain "cursor" fits, since it is the only one in the method. In copyUriToFile, the second parameter is documented as "Source name, used to guess the mime type" and is passed to getMimeType before openUriStream for virtual documents. Its name, content_mime_type, suggests callers already hand over a mime type. That invites someone to pass a type string, which getMimeType would then treat as a name. Renaming it to sourceName matches the comment and the way it is used.

I could rename content_uri, dest_dir and filename to camelCase at the same time. I'm leaving them so the change stays focused on the two misleading names. Java callers pass arguments by position, so renaming a parameter doesn't touch them, and the signature's types are unchanged. This goes along with similar renames elsewhere, such as stickers to packs in the view model and file2 to backupFile in the Drive restore. Existing copy tests should keep passing unchanged.